The benefits banner always appends the user's auth token to whatever link the banner carries, so a banner pointing at a partner or any outside site receives the token too. The token should only go to the app's own web pages that expect it as a trailing AuthToken parameter. Every other banner link should open unchanged.

Right now the click handler in BenefitsBannerFragment builds Tags.WEB_VIEW_URL by taking bannerModel?.link, falling back to a fixed link that ends in "AuthToken=", and concatenating requireContext().getAuthToken() onto it with no condition. The cause is that the code never looks at the link itself. Banner links come from banner data, so any URL gets the token glued to its end, even one with no AuthToken parameter at all, where the token just corrupts the URL.

I'll parse the link with Uri.parse and append the token only when three things hold. The link must end with "AuthToken=". The scheme must be https. The host, lowercased with Locale.ROOT so device locale can't skew it, must be one of our own hosts or a subdomain of our domain. I'll match the host exactly or by a leading-dot suffix, not by a substring check on the whole string, because a substring would accept lookalike hosts and paths. A null host becomes an empty string and simply fails. The fallback link still qualifies, so behaviour with no banner link stays the same. Tests should cover our own host, a subdomain, an outside host, an http link, a link without the trailing parameter, uppercase hosts, and a null banner link.